The login code is hard to read because of misleading names. The model interface in `LoginContract` is called `LMode`. Its phone-check method is `checkRes`, while the presenter calls the same step `checkUser`. The `Passenger` grade field is misspelled `singelOrder`. The Qiniu token local is spelled `qiuNiuToken`.

The last two parameters of `checkSmsPicCode` are named `smsCode` and `picCode`, but callers pass a code and a code type such as "sms". `refreshCode` takes `imgUrl`, but it receives the characters to draw.

Names should say what things are. Behaviour, JSON mapping and stored preferences must not change.

`LoginModel` implements `LoginContract.LMode`. `checkRes` encrypts the phone and calls the service's `checkUser`. `checkSmsPicCode` encrypts its third argument and passes the fourth straight to `checkCode` as a type selector. `VerifyActivity` calls it with "sms". In the login success path and in `PassengerUtil`, the order limit is read from `passenger.grade.singelOrder`, and the token is kept in a local named `qiuNiuToken` before being written to the "user_token" preference. None of this is wrong at runtime. The names just mislead: the parameter called `picCode` is actually a code type, and `LMode` reads like a typo of "model".

I'm doing a plain rename across every use rather than adding aliases or deprecated overloads. This is all internal code, and a second name would keep the confusion alive. The names I'm changing are these:
- the interface becomes `LModel`
- the method becomes `checkUser`, matching the presenter and the service call it wraps
- the parameters become `code` and `codeType`
- the field becomes `singleOrder`
- the local becomes `qiniuToken`, matching `token.qiniuToken`

I'll also fix parameter names that disagree with how they are used. The abstract `checkUser(String country)` on the presenter receives a phone, and the view's `refreshCode(String imgUrl)` receives code text.

The main risk is serialization. `singleOrder` carries `@SerializedName("single_order")`, so Gson mapping should be unaffected. I'd still check that nothing reads this field by its Java name through reflection or persists `Passenger` with default naming. The preference keys "user_order_num" and "user_token" stay exactly as they are, so existing stored data keeps working.

The rename has to reach every user:
- `LoginContract` and the `BasePresenter<LModel, LView>` generic
- `LoginPresenter`
- `VerifyActivity`'s field (renamed `mModel` for consistency)
- `PassengerUtil`
- `LoginActivity.refreshCode`
- probably any other classes that reference `LMode` or `singelOrder`, which I'll search for

A test should check three things:
- JSON with "single_order" deserializes into `singleOrder`.
- `checkSmsPicCode` still forwards its fourth argument unchanged as the code type.
- Both save paths still write the same preference keys and values.